The mock manager's operations carry misleading names. Starting a mock is called "prepareConfig", and stopping one is called "isEnabled", which reads like a harmless boolean query. Callers in the HTTP routes, the spec runner and the replay proxy are hard to read and easy to misuse. The operations should be named for what they actually do.

Today the /start route calls timer.prepareConfig(service) and folds the Result to build its response. The /stop route writes `if (timer.isEnabled(request.id))` and answers "Mock server stopped successfully" on true. So a method that reads like a status check is really the one that stops and unregisters the server. It returns false when no entry matches the eventId. The interface also names the first parameter contractPath for isEnabled and awaitReady, while the implementation and every caller pass an eventId. I'm renaming the interface methods to startMock and stopMock and the parameter to eventId, so that the route reads as what it does.

This is a rename only. The signatures, the default arguments and the Result/Boolean return types stay as they are, and the route logic doesn't change. Every implementor and caller has to move together: MockServerManager's overrides and its internal calls in the start failure path, stopAllServers and stopExpiredServers, SpecRunner's start and cleanup loops, and ReplayProxyHandler. Comments that mention the old names also need updating. Existing tests that call the old names should be renamed. They should still show that /stop returns OK for a known id and the failure branch for an unknown one.